This video preview screen no longer builds. It imports helper types from a `runtime` package: the unit type, the lambda base class, the parameter and null checks, the constructor marker and the no-argument callback interface. It also imports a string decoder from a location the rest of the app has moved away from. Neighbouring screens and dialogs now use the Kotlin standard library types and one shared decoder. This screen needs the same treatment so it compiles against them and can pass its delete-confirmation callback to the dialogs. Its runtime behaviour should stay the same.

Today the activity relies on a set of helpers under `runtime`. `runtime.Unit`, `runtime.base.internal.LambdaBase`, `Preconditions`, `CtorMarker` and `runtime.base.functions.Task` supply the callback plumbing and the null checks. `StringDecoder.decode` comes in statically from `app.ext.common.core`. Related classes are being moved onto `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `Intrinsics`, `DefaultConstructorMarker` and `kotlin.jvm.functions.Function0`, plus a decoder under `app`. One of them is the loading dialog, whose dismiss callbacks are now typed as `Function0<Unit>`. Once that happens, this file points at packages that are no longer the common currency. `DeleteConfirm` is a `Task` handed to `ConfirmDialog`, so it probably stops type-checking as soon as that dialog expects a `Function0`. I still need to look at the `ConfirmDialog` constructor to confirm what its callback slot expects.

The fix is to move this file onto the same vocabulary as its siblings rather than keep a private adapter layer. `DeleteConfirm` becomes a `Lambda` that implements `Function0`, and its body stays as it is. The companion's marker constructor takes a `DefaultConstructorMarker`; `Companion` is still built as `new Companion(null)` and only delegates to `this()`, so nothing changes there. The static decode import switches to `app.StringDecoder.decode`, which matches the other files in this move. I could write a small shim that maps the old `runtime` names onto the Kotlin ones. But that keeps two names for the same thing and leaves this file out of step with the screens around it, so a direct swap is cleaner.

The `Preconditions` calls each need a deliberate mapping. `checkParam` guards incoming arguments: the context and selected item in `newIntent`, the inflater in `createBinding`, the binding in `initView`, and the activity argument in the three static click and check handlers. The natural counterpart is `Intrinsics.checkNotNullParameter`. The `checkNotNull` calls with a message guard values produced locally: the inflated binding, the duration string and the view's context. Those map to `Intrinsics.checkNotNull` with the same `decode("")` message. I am keeping that split on purpose, because parameter checks and value checks can report failures differently, and mixing them up would blur which side broke the contract.

There is a semantic edge here. Kotlin's `checkNotNullParameter` throws a specific exception type, and I still need to check what the old `checkParam` threw. If any caller catches by type, the behaviour could shift. The `String.valueOf` result for the duration can never be null, so that check is inert either way. The `Integer.parseInt` path that follows keeps the same input and should behave as before.

Other code has to line up with this. `ConfirmDialog`'s callback parameter must accept `Function0`. The other video activity, the loading dialog and the audio cleaning screen are moving onto the same Kotlin types and the same decoder location. I should also check that nothing else in the app still imports the old decoder path or the `runtime` types after this. Otherwise the build will break somewhere else.

For testing, the first check is simply that the module compiles. Beyond that, a test should confirm three things. `newIntent` still rejects a null context or null item by throwing. Tapping delete with no dialog yet still creates a `ConfirmDialog`, and invoking its callback runs `DeleteConfirm`, which queues the item, returns the result and closes. `onCheckChanged` still records the checked flag, and `onCancelClick` still sets the default result and finishes.